Placing a new join sign for an arena fails when the arena's previously saved sign sits in a world that is no longer loaded. The new sign should be accepted and saved in place of the old one rather than failing on the missing world.

In SignListener, when a sign is written for an arena id that already has an entry in signsCfg, I build a Location from the saved world name and coordinates and remove the old sign block if it is still a Sign. Bukkit.getWorld returns null for a world that is not loaded. The Location is then built with a null world, and loc.getWorld().getBlockAt throws, so the handler stops before the new sign is saved. The fix I want is to skip the cleanup when the world is null. There is no old block to clear in that case, and the new sign should simply overwrite the config entry. I am not going to drop the stale config entry here. The overwrite already replaces it.

The same kind of null world probably breaks SignManager's update loop, so it should skip arenas whose sign world is not loaded. The BlockListener break handler should also only remove a registered sign when the broken block is at the saved location. Otherwise, breaking a copy-text sign elsewhere wipes the real one. The tests should preload signs.yml with a world that does not exist. They should also check that writing a new sign still works, that the old sign at 1 64 1 reads AIR, and that breaking a lookalike sign leaves signs.yml intact.